This archery screens fragment, with its tab strip, end strip, tab host and dialogs, is written against short, unclear method and class names: its adapters, view holders, lifecycle overrides and fragment helpers are all called by one- or two-letter identifiers. Nobody can tell what it overrides or calls without tracing each name. Sibling fragments in the archery area have the same problem. I want these screens expressed in the ordinary, recognisable AndroidX fragment and RecyclerView vocabulary, with behaviour unchanged. That way the lifecycle pairing, adapter binding and UI-thread handoffs can be read, reviewed and maintained with confidence.

Right now the fragment extends `RecyclerView.g_2` for both adapters and `RecyclerView.d0_2` for both view holders. The adapter overrides are `q`, `e` and `o`, and the holders reach their root view through a field `b`. The fragment's own overrides are `I1`, `y1`, `C1`, `U1` and `Z1`. Context and resources come from `F0()`, `V0()`, `M0()`, `E0()`, `y0()` and `c1(...)`. Drawables come through `b0.c_2.e`, refreshes through `j()`, scrolling through `k1` and the child list through `t0()`. The comments already describe the intent in ordinary terms. For example, they say the tab content uses "this fragment's child fragment manager", and that removal in `U1` is "paired with addSeries and previewListener in Z1". So the code and its own documentation disagree in vocabulary, and every reader has to translate.

The need is purely legibility. The behaviour I want to keep is clear from the unchanged lines. `pages` drives the tab count. Both background colours are set on every bind so recycled cells don't leak a highlight. `selectTab` updates `selectedTab` before refreshing. `onReset` and the scroll helper hop onto the UI thread only when an activity is attached. The listeners are registered on resume and removed on pause. I am mapping each unclear name onto its standard equivalent. The adapters become `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and the holders become `RecyclerView.ViewHolder` using `itemView`. The lifecycle overrides become `onCreateView`, `onActivityCreated`, `onAttachFragment`, `onPause` and `onResume`. The helpers become `getContext()`, `getResources()`, `getLayoutInflater()`, `getChildFragmentManager()`, `getActivity()` and `getString(...)`. The remaining calls become `ContextCompat.getDrawable`, `notifyDataSetChanged`, `scrollToPosition` and `getFragments()`. I also update the comments that cite the old names, such as "added in y1", so they point at the real methods.

I could wrap the unclear helpers in small well-named private methods and leave the rest alone. That would add a layer without removing the confusion, and it would leave the overrides unreadable. Direct renaming keeps the file one-to-one with the framework. The sibling fragments need the same treatment, so I am doing them together for consistency. The tab host's `g(...)` and `a(...)` calls stay as they are. I am not confident of their standard names, so they still need a separate look.

There are some edge cases. Inside the nested view holders, `getContext()` and `getResources()` have no holder-level definition. They resolve to the enclosing fragment, which matches what `F0()` and `V0()` did, but I want to confirm that resolution. `getResources().getColor` is the same call shape as before, so colour handling does not change. The `@Override` annotations matter here: if any mapped name doesn't exist on the superclass, compilation fails instead of silently dropping a lifecycle hook. That matters most for `onPause` and `onResume`, whose pairing keeps `ArcheryController` and `DataController.previewListener` from calling into a paused fragment.

Beyond the method bodies, the file probably needs its imports updated: `ContextCompat` added and `b0.c_2` dropped, as happens in `ArcheryTrainSettingsFragment`. Any other caller of the renamed adapter or holder members is worth a search, though the `bindTab` and `bindShot` helpers keep their names.

For testing, a clean compile with every `@Override` intact is the first gate. Beyond that, a test should open the screen and confirm several things. The tab strip shows one column per page and highlights only the selected tab after a click. The end strip shows `getEndCount()` cells, with the current end drawn with the selected border. A reset refreshes the strip, a detected shot returns to the first tab, and `scrollToPosition` moves to the requested end. Pausing should stop controller callbacks, and resuming should restore them after a refresh. The delete dialogs should show the expected strings.